The calendar fragments use unclear local names, such as a misspelled `dafaultEventData`, for the formatted current-month string. That string picks the initial pager tab. This makes the month-selection logic hard to read. The names should say what the value holds, and behaviour should stay exactly as it is.

The code formats `Date()` with `sdf` and checks whether `dates` contains the result. The nearby comment gives "Mar 25" as an example of that result. If `dates` contains it, the code loops over `dates` to find the matching index and sets both `pager.currentItem` and `currentPagerPosition` to it. In this file the value is called `dafaultEventData`, a misspelled name that suggests event data rather than a month key. The same block appears twice, once near line 270 and once near line 391. A sibling fragment, CalendarMainRss, has the same pattern under the name `debug`.

I am renaming the local to `currentMonth` in both blocks here and in CalendarMainRss, so the identical logic reads the same everywhere. In CalendarMainRss I am also renaming the list `generic` to `feedItems`, which is what it holds. Other spots probably still need a look. The formatting, the `contains` check and the loop stay untouched, so tab selection does not change. Any test only needs to confirm that the pager still lands on the current month's tab when `dates` contains it.